The particle effects code calls the particle system through unreadable single-letter methods such as u, s, p, D and h. The hint particle effect, and its stop path, should read clearly with descriptive calls, so maintainers can see what each configuration step and each teardown step does.

In this layer, the hint effect builds a ParticleSystem of 15 particles with a 5000 ms lifetime. Some setup calls are already named, such as setSpeedByComponentsRange, setAcceleration, setRotationSpeed and addModifier. Others go through opaque names: u(0, 360) sets the initial rotation range, s(2000L) sets the fade-out, and p(hintView, 15) starts emitting from the hint view. The stop path calls D() and then h() before nulling the field. To a reader these look like arbitrary methods, and that makes the effect hard to maintain.

I am renaming to setInitialRotationRange, setFadeOut, emit, stopEmitting and cancel. The arguments stay the same, and so does the order: stop emitting, then cancel. The other particle users (GameEndActivity, GameEndDialog, MenuView and the other copy of this layer) move to the same names together, so no old calls are left behind. Behavior should not change. A check should confirm that the hint still emits its 15 particles. It should also confirm that the stop path still leaves isParticleRunning false afterwards.